Every Robolectric activity test repeats the same boilerplate. It keeps a BackendServer field, starts the backend and signs in as a fixed user in @Before, and stops the backend in @After. This is easy to get wrong and noisy to read. The tests should declare a signed-in backend once, in a single line, and have its lifecycle handled for them.

Right now CourseSeriesDtlComplexActivityTest holds a BackendServer. Its setUp calls Host.startBackend() and then Host.signIn("liming@example.com", "Abc123") before setting the organization id. A separate tearDown stops the server. Many other test classes copy this pattern word for word, and each of them is one forgotten @After away from leaking a running server into the next test. A JUnit rule is the natural fit because it owns both ends of the lifecycle. So I want a Host.Backend rule that takes the email and password, starts the server, signs in before the test and stops it afterwards. That is simpler than a shared abstract base class, which would force an inheritance chain onto unrelated tests.

Ordering is the edge case. Rules wrap @Before, so the server is running and the user is signed in before UserSession.setOrganizationId("1001") runs. This class therefore keeps its @Before and drops @After. Classes that only had the backend setup can drop both. The BackendServer, After and, where no longer needed, Before imports go away, and Rule is imported instead. Each migrated test should still pass unchanged, which confirms the rule starts, signs in and stops exactly as the old methods did.